The shared scroll-fragment base class exposes its `AppDataStore` handle under the name `presenter`. That name is misleading. The object is not a presenter in any MVP sense. It is the app's data and network client: it posts and gets JSON with callbacks, copies JSON arrays into lists, and sends the logout broadcast. Readers of the search results screen and its sibling list fragments are misled about what the object is for. The field should carry a name that says it is the API client, and behaviour should not change.

In this search results fragment, `onCreate` assigns `AppDataStore.getInstance(hostContext)` to the inherited `presenter` field. The fragment then uses that field for three things: `copyJsonArrayToList` when seeding and appending items, `postJsonWithCallback` for the search request, and `sendLogoutBroadcast` in `onAuthError`. None of that is presentation logic, so the name is the only problem. I'll rename the public field on `BaseScrollFragment` to `api`. Adding a second alias field or a getter would leave two names for the same thing. Because the field is public and inherited, every subclass has to move with it. That covers this fragment, `PurchaseOrderFragment`, `NewsFragment`, `HomeFragment` and the category fragment inside `Category`. Any other subclass or outside caller that touches `presenter` probably still needs a look.

The behaviour must stay the same. The same singleton is fetched at the same point, and `offset` and `total_show` are handled as before. `bookAdapter` is still notified after items are copied for `TYPE_SEARCH_BOOK`. The only edge case is a compile-time one. A missed reference either fails to build or, worse, resolves to some other `presenter` in scope, so I'll search the whole project rather than rely on the compiler alone. No new test is needed. The existing build, plus a quick run of search pagination and the auth-error logout path, should pin it down.